In the personal letter inbox, after tapping 编辑 and then 取消, the inbox stays stuck in edit mode: rows keep their checkboxes, and tapping a letter ticks it instead of opening it. Cancelling should bring back the normal inbox so a tap opens the letter again.

Today the activity's onSetEditable callback and its long-press path both call adapter.setEditMode. So the "may become editable" signal is the same as the "show checkboxes" state. Once something reports editable, the adapter keeps drawing checkboxes even after the user cancels. The cancel flow therefore leaves rows in select mode. The fix I want is to keep these two ideas apart in the adapter. editMode alone controls the checkboxes. A separate editable field records that the list has been long-pressed or toggled. Both of those activity call sites switch to a new setEditable. Unlike setEditMode, it does not call notifyDataSetChanged. The long-press path already notifies on its own, so I leave that call in place. Where editable gets read later, for example in getView or the click handling, still needs a look.

A Robolectric test should cover the whole round trip. Tap the right-hand toggle and check that the bottom bar shows and the label reads 取消. Tap it again and check the label is back to 编辑. After idling the main looper, the bottom bar should be GONE. No row's checkbox_edit_personal_letter should be visible. performItemClick on row 1 should start PersonalLetterInfoActivity, and that row should stay unchecked.